Several helper and view classes in the app have names that are random-looking letter strings, which say nothing about what the classes do. Anyone reading or testing the code, including the tests for the 我的 and 推荐 tabs, has to open each class to learn what it is. I want these classes to have short, descriptive names: the shared-values store, asset JSON reader, time formatter, list storage, UI helper, section grid view, search header and the model/bean types. Every caller and test should use the new names. Behaviour must not change at all.

Today the test for the 我的 and 推荐 tabs imports helpers such as Keysdsaretwe, StorageLidsfefwe, Timdfwsweew and readjssdfwewe. It also builds views called LayoutGwefvasd and Ceshiwdefdg and calls UIHelpdsfdgfg.sendAppCrashReport. The fragments and the paged list screen depend on the same kinds of names, including Musidfdsfsdfgd, Zuowsfdsazs, Zuowsdsdfsdf, Conssdfdgfgdf and DetailNehjg. What they do is clear from use. Keysdsaretwe reads and writes shared values like "cur_nianji". readjssdfwewe filters asset JSON and parses 作文 lists. Timdfwsweew formats milliseconds. StorageLidsfefwe saves and loads lists. The names themselves carry none of that meaning, and that is the whole problem.

I'm going to rename the classes and keep everything else unchanged. The new names are KeyValues, ReadJson, TimeUtils, StorageList, UIHelper, TuijianGridLayout, SearchHeaderView, MusicItem, Zuowen, ZuowenRequest, BannerHelper and DetailNews. Method names stay as they are, including getsharevalue, putStrsharevalue, getMlist, getzwlist, formatInt, formatLong, setongridlayoutlister and setoneditsearchlister. Renaming those too would be tempting, but it would make a behaviour-neutral change much larger and harder to review. I also don't want to add thin wrapper classes with good names over the old ones. That would leave two names for every concept, and the unclear ones would never go away.

Some names stay this round: Autolwwsefdgv, AutoRsdawefdgf and ApplicationCowetrgfxdd. Autolwwsefdgv is an activity, so renaming it also touches the manifest. I'd rather do that separately. The test still checks that tapping row 4 starts Autolwwsefdgv, and that assertion does not change.

Because this is Java, every renamed class needs its file renamed to match. Every import in other files has to change too, for example MyFragment, SubFragment and the Autolwwsefdgv activity. The nested listener interface moves with its outer class, so callers write TuijianGridLayout.setgridlayoutlister. TuijianGridLayout and SearchHeaderView are custom views, so any layout XML that names them by fully qualified class needs a look. MusicItem lists are passed through UIHelper.startsublistActivity into intents. I need to check how they are packed. If anything records the class name, such as saved state or Gson-backed lists in StorageList, older stored data may need attention. The test also uses UIHelper, TuijianGridLayout and SearchHeaderView without imports in these hunks. They are probably imported elsewhere in the file or live in a reachable package, and I'll confirm that when it compiles.

I'll also update prose that mentions old names, such as the MyFragment comment that says sendRedirect opens the sub-list screen "through UIHelpdsfdgfg". Stale class names in comments would undercut the point of the change. Searching the whole project for each old name should catch strings, comments, proguard rules and reflection uses.

The tests should prove this is purely a rename, so their assertions stay exactly as they are. Only the type names they reference change. TimeUtils.formatInt(59000) gives "00:59", formatLong(65000) gives "01:05", and formatLong(3725000) gives "01:02:05". ReadJson.getMlist on qimeng_tupian.json with flag 1 returns 3 entries, with "五年级" at index 2. After the row click, KeyValues returns "生命之声" for "cur_nianji" and "0" for "cur_search". UIHelper.sendAppCrashReport shows an alert dialog. StorageList still keeps ["甲", "乙"] after an empty list is saved over it. The section view still reports taps through its listener. If all of these pass unchanged, the rename has not changed behaviour.